The support screen's section card shares its view-binding type with the settings screen, where the same binding also carries the settings switches. Because of this, the support code reaches the card's title, message and button through a binding shaped for a different layout. The support card should have its own binding that maps directly to its title, message and button views, and the settings screen should keep its switches. The support screen must look and behave exactly as it does now, so the two screens can change independently.

Right now FragmentSupport imports SettingsFragmentBinding from the databinding package. It reads `binding.supportSection` and casts `title`, `message` and `button` to TextView and MaterialButton before setting text. It also attaches `SupportLinkListener(this, 0)` to `supportSection.button`. The settings screen uses a binding of the same name whose switch fields SettingsSwitchListener reads. So one type is serving two unrelated layouts, and the casts hint that its fields are not typed for either.

I give the support card its own binding in a separate package. It finds `support_card_message`, `support_card_button` and `support_card_title` and exposes them as `firstView` (message), `secondView` (button) and `thirdView` (title). FragmentSupportBinding's section fields take that type, and FragmentSupport switches its import and field names to match. The title gets the support title string. The message gets the bulleted text built with Locale.ROOT. The button gets the "%s/%s" text built with the default locale and also gets the click listener. The new fields are already TextView and MaterialButton, so the casts are redundant but harmless; I leave them to keep this step small. On the settings side, SettingsSwitchListener moves to `pocketModeSwitch` and `keepAwakeSwitch`. The other screens' bindings probably still need a look for similar reuse.

One risk is that `bind` does no null checks. If a card layout lacks one of those ids, setText or setOnClickListener would fail at runtime rather than at compile time. The week, month and year cards use the same type, so their layouts probably need the same ids too. A test should check that the support section shows the title, the "• A\n• B" message and the "X/Y" button text. It should also check that tapping the button fires the support link listener with index 0, and that the support icon becomes visible.